The view binding for the appointment stacking provider card can only wrap a view that already exists, through `bind`. Callers have to inflate `appt_stacking_provider_card` themselves, unlike the usual binding pattern. The binding should be able to inflate its own layout, with or without a parent, so callers can stop repeating that code.

Today `ApptStackingProviderCardBinding` exposes `bind(View)`. That method looks up each required child with `ViewBindings` and throws a `NullPointerException` naming the missing resource ID. It has no way to create the view. I'll add the conventional pair of static `inflate` methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.appt_stacking_provider_card` against the parent but always passes false to the inflater. It then adds the root to the parent only when `attachToParent` is true, and finally routes through `bind`. Going through `bind` keeps the missing-ID check in one place. Inflating against the parent with attach set to false keeps the parent's layout params on the root.

One edge case: calling with `attachToParent` true and a null parent would fail at `addView`. The other bindings being updated the same way share that behaviour. A test should check that the returned root is attached only when requested and that the child views resolve.